The comparator for UnitContentDownloadTask (kind 11) never reports two tasks as equal. Swapping the arguments can give the same answer, which breaks the comparison contract and can make sorting fail or come out unstable. Equal tasks should compare as equal.

Kind 11 returns -1 or 1 from a single boolean expression. When both tasks have filesDownloaded set, both parts of the condition hold, so it returns -1 whichever task comes first. When neither task is downloaded and the retry counts match, the `<=` check also returns -1 in both directions. The comparison is therefore not antisymmetric. A sort that checks consistency may reject it, and any other sort can give an arbitrary order. The comment even says it "never reports equality", so the problem is in the design of the expression, not a typo.

I am not going to patch the ternary further. I'll split it into clear cases. If the downloaded flags differ, the downloaded task sorts after the other. If both are downloaded, return 0. If neither is, compare retryCount with Intrinsics.compare, which probably behaves like Integer.compare. That keeps the documented examples: two non-downloaded tasks with retry counts 2 and 3 give -1, and downloaded against non-downloaded gives 1. Tests should check that compare(a,b) equals -compare(b,a) in every mix of flags, and that equal retry counts and two downloaded tasks both return 0.